The SearchbarLayout API carries misspelled names, setSearchHit and setSupportInputSerach, and every caller in the app repeats those typos. They should be spelled as the words they mean, so the API reads correctly and is easier to find.

SearchbarLayout exposes setSearchHit(String hit), which sets the hint on the inner EditText. It also exposes setSupportInputSerach(boolean), which toggles the private flag mSupportInputSerach. That flag decides when the listener fires. When it is true (the default), every text change fires it. When it is false, only Enter, the search icon or search() does. The behaviour is fine; only the spelling is wrong. I'm renaming the methods to setSearchHint and setSupportInputSearch, the parameter to hint, and the field to mSupportInputSearch, including the class comment that mentions it.

I'll rename outright and not keep the old names as deprecated aliases. They're misspellings nobody would want to keep, and I can update the callers in the same pass. CircleHomeFragment, BakeryHomeFragment and CookbookSearchActivity all call both setters, passing false to setSupportInputSerach. I should still search the project for any other uses, in code or layout-related helpers. No logic changes, so the existing behaviour checks, such as Enter triggering search only in non-live mode, stay valid. A successful compile is the real check.